The task detail screen can crash when a network call finishes after the screen has been closed. The success callbacks then try to report a failure to a view that is no longer there. Results arriving late should be dropped without a crash.

In `TasklistDetailPresenter`, three subscribe callbacks follow the same pattern: check `isViewAttached()` in the `if` and call `getView()` in the `else`. The `else` branch is reached exactly when the view is detached, or, in the first callback, also when `beRecordResponse.isSuccessful()` is false. That means `getView().showFailed()` or `getView().showFailedUpdate()` runs against a detached view, which probably returns null and crashes. The fix is to guard each `else` with `isViewAttached()` too. In the first callback, this keeps the real failure path for an unsuccessful HTTP response while the view is attached.

In the second and third callbacks, the `if` already tests only `isViewAttached()`. The guarded `else` therefore can never run, and `showFailedUpdate()` is no longer reachable from those success handlers. I still need to check whether failures there are meant to be reported some other way. The throwable handlers probably need the same check. Tests should cover a detached view receiving a response with no crash, and an attached view receiving an unsuccessful response in the first call still getting `showFailed()`.